The article carousel card in the shared components module does not line up with the shared view helpers or the article model. It refers to style, inflater and image helpers under names that do not match the other carousel cards, and reads the wrong image field. It should build and show each article's thumbnail, title and live-blog label. Like its sibling cards, it should be clickable and show touch feedback.

Right now `ArticleCarouselItemView` inflates its binding through an `inflater` extension and calls `applyIndexStyle()` in `init`. The topic page card uses `layoutInflater()` as a call, and the live stream card uses `applyDefaultLayout()` and `setVisibleIf`. Each card has drifted to its own helper names, and these probably no longer match what the extensions file provides. The article setter also passes `value?.imageUrl` to `setThumbnailUrl`. The field the card should show is `thumbnailUrl`, so `imageUrl` is probably stale on `Article`. I still need to check that against the model.

I would rather bring the cards onto one shared set of helpers than add aliases for each old name. I'll add `applyDefaultStyle()` to the extensions file, which makes the view clickable and focusable with the theme's `selectableItemBackground` as its foreground. I'll also add `loadSvgImage()`, which loads through Coil's `SvgDecoder` so that vector thumbnails render as well as bitmaps. The article card then uses `layoutInflater` as a property, `applyDefaultStyle()` and `thumbnailUrl`. The topic page and live stream cards move to the same names, and the live stream card reads a tag's `title`. A null thumbnail URL should still go through `load` without crashing. A test should check that the card is clickable and that both an SVG and a bitmap thumbnail load.